The UI tests keep writing the same wait for a label to appear right before tapping that label. This duplicates the wait at each step, clutters every scenario, and a missed wait makes a test flaky. I want a tap on visible text to handle waiting for that text, so the tests read as plain user steps.

Across these tests the same pattern repeats: `until(() -> viewWithText(x, "label") != null)` followed by `tap(shown(x, "label"))` on the same view and text. Examples are "夏日凉菜" on the theme pager, "汁酱配方" on the main decor view, and "万能红油汁" after switching back to 凉菜. The wait exists only because the content loads asynchronously. The tap step should own that. If `shown` in AppHarness polls until the text is present, or fails after a timeout, these explicit waits become noise. I still need to check that the harness's `shown` really behaves this way before I drop them, or the tests will start failing on slow loads.

I'll remove only the waits that exactly precede a `shown` on the same view and text. Waits that assert something else stay: the one for "宫保鸡丁" in the theme detail, the negative check that "万能红油汁" is gone while "暂无数据" appears, and the adapter item-count wait. The sibling tests (videos, recipe detail, comments) get the same cleanup. The tests should still pin down that content loaded late is found and tapped, and that a label that never appears fails clearly instead of hanging.